PromotionsMultiListener's execute() reaches into the transport runtime's internals. It calls Uploader.i and WorkInitializer.a and loads client metrics from ClientHealthMetricsStore. Those are the runtime's own jobs, no screen builds the listener for those indices, and the calls couple our code to unclear internal helper names. Only the event-store cleanup should stay. The other paths should do nothing and return nothing.

Today execute() runs inside the synchronization guard and switches on index. Case 15 casts target to ClientHealthMetricsStore and loads client metrics. Case 16 cleans up the EventStore. Case 17 calls the static Uploader.i, and every other index falls through to WorkInitializer.a. The 15, 17 and default branches are bodies of the transport runtime's private lambdas, and the runtime runs them itself. As far as I can tell, no screen constructs this listener with those indices. Keeping them only ties us to oddly named static helpers whose meaning is unclear.

I will keep case 16 as it is. I'll drop cases 15 and 17 and make the default return null rather than throw, so any caller passing another index still gets a harmless result from the guard. I considered keeping the branches as no-ops with their casts, but that would still pull in the imports. So I'll remove the Uploader, WorkInitializer and ClientHealthMetricsStore imports and keep EventStore and SynchronizationGuard. The Javadoc needs updating to match. I still need to grep for constructors passing 15, 17 or other indices to confirm nothing relies on them. A test should check that index 16 calls cleanUp on the EventStore, and that any other index returns null without touching the target.